SwitchingCallback implements a project-local two-argument callback interface, `base.Callback`. Because of that, it cannot be passed to Guava's `Maps` utilities, which expect an entry transformer. The shared callback should work directly as Guava's `Maps.EntryTransformer`, and the test suite should keep covering its key/value behaviour.

Right now SwitchingCallback implements `base.Callback` and exposes `combine(Object key, Object value)`, which switches on `kind`. Kinds 14 and 16 drop the key and apply the wrapped transform only to the value. Other kinds, such as the one used with a `ValueTable`, combine key and value. Guava's `Maps.EntryTransformer` has the same two-argument shape under the method name `transformEntry`. I could write a separate adapter that wraps the callback. Instead I'll swap the interface in the implements clause and rename `combine` to `transformEntry`, leaving the switch body untouched. That keeps the single routing object the class is built around and adds no extra type. The `base.Callback` import becomes unused, and `Maps` has to be imported.

Any other callers of `combine`, and anything that relies on this class being a `base.Callback`, still need a look. In SwitchingCallbackTest I'll call `transformEntry` instead of `combine`. The test should pin down that kind 16 with the `bang` transform returns "v!" for ("k", "v"). It should also pin down that kind 0 over a `ValueTable` maps "k" with [1, 2] to ["k=1", "k=2"], so the routing is shown to survive the rename.